The order-details screen gates two list setups behind a bare API level number, which reads as a magic value and is easy to misread. The same check should say which Android release it means by name, with no change in behaviour.

In `setupOrderItemsList` and `setupSurchargesList` I call `rv.setNestedScrollingEnabled(false)` only when `android.os.Build.VERSION.SDK_INT >= 21`, so these lists don't scroll on their own inside the page. The logic is right, but the bare 21 forces a reader to recall which release that is. I am already replacing literals with named SDK constants elsewhere, such as the PayPal extras and result code in `OrderTimeFragment`. So I compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the platform's own name for API 21.

Because LOLLIPOP equals 21, the `>=` bound is unchanged. Devices at 21 and above still disable nested scrolling, and older ones skip the call. I write the constant as `Build.VERSION_CODES`, not fully qualified, so I need to check that this file imports `android.os.Build`. If it doesn't, I add the import. No test should change, since the behaviour stays identical and a build is enough to confirm it.